Several callers now look up keys and state slots on ControlSlots, and some also read a slot's name as a digest algorithm. Many of those slots do not exist on ControlSlots yet, so those callers do not compile. Each slot they reference needs to exist there, and its name needs to be readable for the algorithm case.

ControlSlots currently exposes `command`, which simply returns `name`. There is no accessor meant for callers that treat a slot's name as a digest algorithm. Many slot objects those callers reference are also missing from the class. RequestUrl, for example, now reads `ControlSlots.ApiKeyName` instead of `Keys.ApiKeyName`. That suggests key definitions are being gathered under ControlSlots, and the remaining key and state objects have to live there too. I will add each missing one as a plain nested object extending ControlSlots, so the existing `name`/`command` behaviour carries over unchanged.

For the algorithm case I will add a small `algorithm()` that returns `name`, rather than having callers reuse `command`. That keeps their intent readable. Any call site that still points at the old Keys location needs a look and, probably, a switch to ControlSlots.

A test should pin down that `algorithm()` and `command` both equal `name` for a few of the new objects. It should also check that the names are distinct. Whether a given `name` is actually a valid algorithm identifier wherever it gets passed still needs checking at those call sites.